The click handler in NavClickListener starts onClick by copying this.kind and this.target into locals named kind2 and target2, then switches on and casts those copies. The suffixed names are unclear and add noise to a simple dispatch. The handler should read the fields directly so each case says plainly what it is acting on. The sibling DialogClickListener has the same pattern and should be cleaned up the same way. Behavior must not change.

Right now onClick copies this.kind into kind2 and this.target into target2, switches on kind2, and each branch casts target2 to its concrete type. Case 0 casts to TreasureRootActivity, 1 to CoinDetailDialog, 2 to VipDialog, 3 to UpdateDialog, and the default to WSuccessDialog. The copies buy nothing. The method only reads the fields, and the "2" suffix makes a reader wonder whether a second kind or target exists somewhere. I'll switch on this.kind and cast this.target in each branch. That is clearer than inventing better local names, and it matches what I'm doing in DialogClickListener, where I just delete the two locals so its switch reads the field directly.

I'm assuming kind and target are fixed for the listener's lifetime, probably final fields set in the constructor. I still need to confirm that before claiming the change has no effect on behavior. Nothing inside the branches writes to those fields, so reading them directly gives the same values as the snapshot. The login-status check in case 0, the null-activity guard in case 3, and the clipboard copy in case 2 all stay as they are. There's nothing new to test. Any existing check should still show that each kind value reaches the right branch and that the default branch dismisses the WSuccessDialog.